The navigation drawer misbehaves in two ways. A tap on a parent row while the list is changing can act on an invalid position. A reused parent row can show a child list that belongs to a previously expanded row. Taps should only act on real rows, and each row should show only its own expansion state.

The parent row's click listener is set once per holder and reads absoluteAdapterPosition. It first calls isAnyItemExpanded with that position, then toggles the row. While the list is updating, a holder can report RecyclerView.NO_POSITION, so the collapse and toggle logic would run with -1. That probably indexes the list wrongly or crashes. The clean fix is to return early from the listener when the position is NO_POSITION. I'll make the same guard in the child adapter's title click, which also looks up its item by absoluteAdapterPosition.

In bind, view1 is already reset to GONE because holders are reused, but navChildRecyclerView is not. A recycled holder can therefore keep an earlier row's visible child list. I'll reset it to GONE alongside view1 and update the comment so it covers both. Each view then stays hidden unless the expanded-row path shows it again. A test should expand a row, scroll or rebind so its holder is reused, and check that rows without expansion show no child list.